The click handler still imports the error logger, session manager, label resolver and string-splitting helper from their old packages. Those packages are being consolidated, so this file needs to point at the consolidated ones to keep building. Behaviour must not change, including the version-reporting logic.

Right now ClickDispatcher pulls ErrorLogger from logging, StringMatcher from textutil, SessionManager from prefs and StringResolver from labels. The project is moving these helpers into single homes: app.log for the logger, session for SessionManager, strings for StringResolver, and text.StringUtils for the string helpers. The old StringMatcher role is folding into StringUtils, the same way the MFA fragment and FormField are being moved. Once the old packages go away, this file stops compiling, so I only retarget the imports. I keep the class names the same apart from the split helper.

The one call site that changes is the version split. It takes Build.VERSION.RELEASE, splits it on ".", keeps the first part as an int, and sends 0 when the result is empty. I switch it to StringUtils.split and keep the same arguments: false, 0, 6. The behaviour I want a test to pin down stays as it is: "13.0.1" gives 13, and "14" gives 14. A non-numeric first part still throws NumberFormatException out of the handler. I still need to check that text.StringUtils.split has the same signature and semantics as the old one. I also need to check that no other reference in this file still uses the old packages.